The withdraw record list item no longer lines up with the shared binding adapters. It calls a text-colour helper under a name that differs from the one the consolidated adapters expose, so it breaks the build. The item should keep tinting both its failure message and its status text from the record's status colour string.

Right now, when the request fields change, `WithdrawRecordItemBinding` calls `BindingAdapters.setTextColorFromString` on two views, `mboundView7` and `tvItemRecordMoney`, passing the same `requestStatusColor`. The adapters are being moved into top-level Kotlin functions in `app.adapter`, with the file given the JVM name `BindingAdapters`. Java callers can therefore still write `BindingAdapters.x`. What changes is the method name: the colour-from-string adapter is `setTextColorStr`.

I'll point both calls at `setTextColorStr` and leave the text bindings and the shared colour source as they are. I could add an alias under the old name in the adapters file, but that keeps two names for one behaviour. It is better to fix the callers, and `RechargeRecordBinding` needs the identical rename. I still need to check how `setTextColorStr` handles a null or malformed colour string, since `requestStatusColor` can probably be null. A test should confirm the class compiles and that both views receive the same parsed colour.